Callers of the shared error/empty layout set its state with bare integers: 1 for a network error, 2 for loading and 4 for hidden. Readers of ExaminationPointDetailFragment and many other screens have to remember what each number means, and a typo would silently show the wrong state. I want every such call, in this fragment and elsewhere, to say which state it means by name. The state shown in each place must stay exactly as it is today. Only the readability of the calls, and the room for mistakes, should change.

In ExaminationPointDetailFragment, `mBinding.errorLayout.setErrorType` is called with literals in four places. `loadData` puts the layout into state 2 before the request, and its failure callback sets 1, guarded by the `mBinding != null` check. The page-bean handler sets 4 when `bean.getCode() == 1`, before it reads the page data, and sets 1 otherwise. The meaning of each number lives only in the empty-layout class and in scattered comments. One comment in GoodsOrderDetailActivity, for example, speaks of "state 2" and "4 or 1". Nothing at the call site tells a reader what 1, 2 or 4 are.

The layout widget is JeaLightEmptyLayout, and it exposes named constants for these states. I will use NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT in place of the literals, with an import of `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout`. I could add local constants in each fragment or wrap the calls in helper methods like showLoading(). But the widget already owns these values, so referring to them directly keeps one source of truth, and it is the smallest edit across many screens.

The values have to map exactly: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT. I still need to confirm in JeaLightEmptyLayout that each constant holds that number, because a mismatch would quietly change what users see. Other states, such as an empty-data state, do not appear here, so I leave them alone. The same replacement is needed in the other activities and fragments that make these calls, and some of them need the import added. Their existing comments that cite raw numbers may deserve rewording later. The only test that matters here is a check that the constants equal 1, 2 and 4, since the behaviour of each screen does not change.